The page-back helpers are hard to read because their local names say nothing about what they hold. In the "back to" path, the variable for the page just above the target has an unclear name. In the "back before" path, the matched page and the count of pages to pop have generic names, one of which needs a trailing "index" comment to make sense. The doc comment also refers to that count by the short name. I want these names, and the comments that mention them, to describe their roles, with no change in behaviour.

In the back-to method, the loop walks the stack from the top down. It counts pages in `index` and stops at the first page the equaler matches. Until then, `plastPageContext` is set on every pass, so after a match it holds the page directly above the target. That page is the one that gets `setResult`. If the target is the top page, the variable stays null and `setResult` is not called. The Chinese comment already says this. The name `plastPageContext` is unclear and hides that meaning. In `backBefore`, `pageContext1` is set to each page in turn and is checked against the equaler. `j` counts steps from the top and carries an inline "index" note. When a match above the bottom is found, `j` goes up once more, `i` drops by one, and the class of the page below the match becomes the target.

None of this logic is wrong. The issue is only naming, so I rename and leave the control flow alone. The back-to variable becomes `abovePageContext`, which is the role the comment describes. In `backBefore`, `j` becomes `index` so it matches the counter in the back-to method and the inline note can go. `pageContext1` becomes `lastPageContext`, because it is the last page the loop looked at. I prefer that to a name like "matched", because it only holds the match when `pageClazz` is set. If nothing matches, or only the bottom page matches, it ends up holding the bottom page and is not used. The existing comment covers that case, and I update it to use the new name. The Javadoc example "[A, B, C] with C matching, j is 2" also needs to say `index`.

`PageBackImpl` has what looks like the same back-to loop, with the same `plastPageContext` variable and the same comment. I rename it there too so the two copies read the same. It is probably worth checking whether that copy and this one should be merged later, but that is not part of this work.

Since only local names change, a test should show that behaviour is identical. For [A, B, C] with C matching in `backBefore`, B is started with `FLAG_BACK_TO` set to 2, and C receives the result. A match on the bottom page starts nothing and returns false. In back-to with B matching, C gets `setResult` and the flag is 2. When the top page is the target, `setResult` is never called.